The staff settings have a 提成分组 (commission groups) row, but the app has no way to manage these groups yet. Shop managers need to see the group categories, each with its groups, the group leader, the services and the member technicians. They need to add, rename and delete categories, create, edit and delete groups, and place a staff member into a group within a category. Without this, commission sharing by group cannot be set up from the app. Adding a category with an empty name must be refused.

CommissionApi currently covers commission lists, commission details, personal commission and rewards. Its calls are either built straight on HttpUtil with asStringRequest, or go through the private generic get helper that parses a single object. Nothing here deals with groups, so the new group list page, the group editor and their dialogs have nothing to call. The navigator points at GroupCateListActivity and EditGroupActivity, and the test expects the list to show categories such as 机修类 with a row like "一组〔2〕", the leader, the services joined by "、" and the members. All of that needs a request for the category list, and the category list is an array of objects.

The existing get helper goes through ObjectParser, which fits single objects but not arrays. So the category list is built directly: HttpUtil.get on "v1/groupCate/list", the usual headers added through HttpTool.addRequestHeaders with true (as the helper probably does), and the response wrapped in a RequestInfo with a ListParser of GroupEntity. The group detail is a single object, so it can reuse get with an id parameter. The pages use different names for the same list: the editor asks for getGroups and the picker for getGroupList. Rather than touch every caller, I make those two thin aliases of fetchGroups.

The category mutations are small JSON posts to the groupCate add, update and delete endpoints, carrying the name and/or id. The group mutations post to the group add, update and delete endpoints. switchStaffGroup sends uid, cate_id and group_id, which places a staff member into a group under a category, or moves them there. A full group has many fields: name, category, the leader's percentage, services and technicians. For add and update I use the addFields extension to post the whole GroupStaffEntity instead of listing each parameter by hand. I need to check that addFields serialises the nested services and technicians the way the server expects. The endpoint paths follow the groupCate/group pattern and are really guesses, so I note that in a comment next to the earlier guessed paths.

There are two addGroup overloads: one takes a String for a category, the other a GroupStaffEntity for a group. That is legal in Kotlin, but a caller could easily pick the wrong one, so I keep the doc comments explicit. An empty category name is refused, and that check belongs in the dialog or view model, not in this API object. Ids are Ints throughout, matching the entity fields.

Other pieces come with this. The GroupEntity and GroupStaffEntity entities, the config pages, the adapters and the dialogs. The navigator, and the small extension file that gives those pages the names they call. The tests should pin down several things. Opening the settings row reaches GroupCateListActivity and shows the served categories, groups, leader, services and members. Adding a category posts its name, and an empty name sends nothing. Renaming through the edit dialog posts the id and the new name. Deleting a group posts its id.